The tenant-creation code and the code around it have small readability problems. There is a redundant self-assignment of the print format's footer line. The numbering helper calls its local variable a "prefix" although it is the whole numbering record. Related code has similar naming slips and casts that are not needed. Clean these up so the code reads accurately, without changing behaviour.

In CreateTenantTransaction, the print-format setup assigns footerLine1 twice in one chained statement: orderPrintFormat.footerLine1 = orderPrintFormat.footerLine1 = settings.postal.renderAsLine(settings). The inner assignment already stores the value, so the outer one only repeats it. I'll collapse it to a single assignment, and the rendered footer stays exactly the same. In createNumber, the local is named numberPrefix even though it holds a full Numbering with type, prefix, customNumbers and id. That name is misleading next to the real prefix field, so I'll rename it to numbering. The insert call and the cast of the returned id to Integer stay as they are.

The same confusion shows up in NextNumberTransaction, where prefixList and prefix hold Numbering rows. I'll rename them the same way there, and the post-increment logic stays unchanged. While I'm at it, I'll drop casts the generics already make unnecessary and fix typos such as addtenant and assertNotBuild. None of this should change behaviour, so the existing tests ought to pass as they are. A test that tenant creation still sets the footer line and the numberings would be a sensible check.